Binary values bound through the HANA JDBC table code (column type case 18) can get truncated. The stream is read by trusting `available()` and doing one `read()`, so a stream that reports less than its full length is cut short. Any exception while binding is only logged, so the insert goes ahead with the parameter unset. The full value should always be stored, and binding failures should surface as database errors instead of silently producing bad rows.

For case 18, the method gets an `InputStream` from `row_p.db_get_row_element_stream(idx)`. It sizes a buffer from `inputStream.available()`, calls `read` once, and passes that array to `pstmt.set_bytes`. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than requested. Either one can silently truncate the value. A stream that reports zero would bind an empty array. I'll read in fixed 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then bind `toByteArray()`. A null stream still binds null.

The catch block currently logs through `logging.catching(e)` and swallows the exception, so a failure leaves the parameter unset and the insert continues. I'll keep the logging and rethrow the exception wrapped in `exc_database_error`. The method's signature probably needs to allow that, and callers that expected no exception still need a look.

Tests should cover three things. A stream whose `available()` understates its length, or which returns short reads, should still bind every byte. A null stream should still bind null. A stream that throws while being read should now raise `exc_database_error`.